When a message dialog with the countdown enabled is dismissed and shown again within about a second, the countdown on the right button misbehaves. It can tick down twice as fast, start one below the intended value, or time out early. This happens because the previous countdown keeps running alongside the new one. Each showing of the dialog should have exactly one countdown that starts from the full value and ticks once per second. A dismiss should reliably stop the earlier countdown.

Right now every show with mIsCountTime set starts a new Thread running run(). That loop checks mIsCountTime, updates the button text through LooperUtil.call, sleeps for a second, then decrements mTimeCount. dismiss clears mIsCountTime and resets mTimeCount to TIMEOUT_LEN, but a worker that is in the middle of SystemClock.sleep does not see that. If the dialog is shown again before the worker wakes, mIsCountTime is true again. The old worker then continues alongside the new one, and both decrement the same counter. A worker that wakes after dismiss can also decrement the freshly reset count. None of these fields are volatile, so visibility across threads is not guaranteed either.

I could interrupt the old thread, but SystemClock.sleep does not give up on interrupts, so that alone won't end the loop. A per-show token is simpler. I'll keep a reference to the current worker in mCountThread, and each loop will continue only while it is that thread. That way a stale worker exits as soon as it wakes. The reset in dismiss and the decrement in run both happen under a shared lock. Before decrementing, the worker re-checks, inside that lock, that counting is still on and that it is still the current thread. This stops a late decrement from landing after a reset. I'll also assign and start the worker under the lock, and make mIsCountTime, mTimeCount and mCountThread volatile.

A test should dismiss and re-show within a second and then check three things. The button should count down one step per second from the full value. Only one worker should keep looping. After dismiss, mTimeCount should equal TIMEOUT_LEN and stay there.